In the first-level reading quiz, tapping an answer option in the question dialog does not grade against the passage that was opened. Each option checks against per-activity question and answer fields that are probably never filled for this quiz. Because the comparison calls equals on the option field, a tap can crash with a NullPointerException instead of colouring the options. Options should be graded against the quiz entry for the tapped item, the same way in every path that opens the dialog, so each passage's questions are marked correctly and do not crash.

Today every option click handler in VideoQuizClickListener compares getvideos.activity.questionNOptionM against getvideos.activity.questionNAnswer for questions 1 to 3. The comments around these checks spell out the consequence: the fields "must be filled elsewhere for this quiz", a null option throws NullPointerException, and a null answer counts as wrong. These are single fields on the activity, not tied to the item the user tapped. So at best they hold stale data from some other passage. At worst they are null and the first tap crashes. The data for the opened passage already sits in getvideos.activity.quizList at index point.

The same handlers are written three times: once in the path the comments call the dismissal path, once in the failure path, and once in the path that reaches the activity through VideoQuizClickListener.this. All nine options in each of the three paths need the same rewrite. If I fix only one path, the bug stays behind whichever path the user happens to hit. I'll leave the colouring and the single "Correct Answer" toast on question 1 option 2 exactly as they are. Only the condition changes.

The field mapping is the awkward part. For question 1, the answer is the entry's option2, and the three options are paragraph4, question6 and option1. Question 2 compares option4, answer and question7 against summaryOption1. Question 3 compares summaryOption3, summaryOption4 and question8 against videoQuestion. I don't know why the names are laid out like that. It probably follows how the loader fills the quiz model's columns, and I need to confirm it against the loader and against how the dialog fills its text views. A mismatch would grade the wrong option silently. The eight_n2 listener gets the identical mapping with position as its index, which is a useful cross-check. eight_n3 uses videoList and more natural names, so it doesn't help with this mapping.

I considered two other fixes. One is to copy the entry's values into the activity fields when the dialog opens. That keeps shared mutable state that can drift between items, and it still leaves the handlers depending on something set elsewhere. The other is to switch to a null-tolerant comparison. That would hide the crash but would still grade against the wrong data. Reading quizList.get(point) directly keeps each dialog tied to its own entry.

There are edge cases. equals is still called on the option-side field, so an entry with a missing option value would still throw. I'll accept that for now, since the loader should supply every column. A null answer field just makes every option count as wrong. point has to be a valid index into quizList. That holds as long as the adapter and the list stay in step, and it is worth a look if the list can be reloaded while a dialog is open.

For tests, the new Robolectric case builds eight_n1, eight_n2 and eight_n3 directly. It triggers onItemClick on an item and asserts a text the dialog shows, such as the first question "Question 1 about text 2?" for item 1 of eight_n1. That pins down that the dialog opens for the right entry without crashing. A stronger test would also tap the correct option for each question and assert the colorPrimary colouring. It would also tap a wrong one, to prove the grading follows the entry and not the activity fields.